Some requests in the base request class never report back to their caller when something goes wrong. This happens when the server returns an error message that is neither of the two session-related ones, when the network call fails outright, and when parsing the response throws. Callers end up waiting forever, with no error callback. Every failure path should deliver an error to the caller. The code should also stop crashing when the response header is missing.

In the error-message branch, the code handles the session-header failure by calling acquireSession and "error_usersession_failed" by calling reLogin. Any other errorMsg falls through the chain and is never delivered. Also, errorMsg.equals(...) throws if errorMsg is null. I flip that comparison to "error_usersession_failed".equals(errorMsg). I also add a final else that calls deliver(null, errorInfo(httpCode, true)) so the caller hears about the failure. The earlier check on the session header probably has the same null risk; I still need to look at it. In the second callback, onFailure only logs the exception, so I route it through handleException(e), which the class already has for that purpose. The catch around response parsing also only logs, so I deliver errorInfo(5, true) there. I reuse that code so it matches the class's existing error codes, but I should confirm what 5 means. Finally, the check header.getIRet() == -11002 dereferences header without a null check, so I guard it with header != null.

Tests should cover several cases. An unknown errorMsg yields exactly one error delivery. A transport failure reaches handleException. A malformed body delivers errorInfo(5, true). A null header no longer throws. The two session cases must still not deliver twice.